In the stories list adapter, the code that sizes each story's icon and name uses the meaningless local names layoutParams1, layoutParams2 and layoutParams3. It is hard to tell which one belongs to the icon and which to the name. The names should say what each one holds, so the sizing logic is easy to follow and safe to edit. Nothing visible should change.

The view holder reads the storyIcon's layout params. When they are RelativeLayout.LayoutParams, it casts them and sets the icon to a square one fifth of screenWidth. It then reads the realName's params and, again only inside a RelativeLayout, sets the name's width to the same screenWidth / 5 so the name lines up under the icon. The casts are stored as layoutParams2 and layoutParams3, and the name's raw params as layoutParams1. The numbering does not follow the order of use and says nothing about which view each value belongs to. That is the whole problem.

I'll rename only what is needed: iconParams for the icon cast, nameLayoutParams for the name's raw params, and nameParams for its cast. I'll keep the icon's raw layoutParams as it is, since that name is already clear. I'm not merging the two blocks into a helper, because the icon sets both height and width while the name sets only width. The instanceof guards, the one-fifth arithmetic and the setLayoutParams calls stay exactly as they are, so behaviour does not change. That includes the case where the parent is not a RelativeLayout and neither view is resized. The same kind of renaming is being done in the suggested-games adapter and for the startActivity wrapper names and parameters elsewhere. No new test is needed, but a check that the icon is still screenWidth / 5 square and the name is screenWidth / 5 wide would guard the refactor.